When the system recreates ProductCatDetailsFragment through its no-arg constructor, for example after process death or a config change, it has no category. It then crashes on the first use of the category. It should instead show nothing and return the user to the previous screen.

The category lives only in a field set by a constructor, not in fragment arguments. An instance the framework rebuilds with the no-arg constructor therefore has mCategory null. onResume and onCreateView both use mCategory directly: onResume calls mCategory.getName() for the action bar title, and onCreateView inflates the layout and probably reads the category further on. So a recreated fragment throws as soon as it comes back. Moving the category into arguments would be the fuller fix. For now I want the recreated fragment to bow out quietly, and I'll note that choice in the class comment.

In onCreateView I check for a null category, call getFragmentManager().popBackStack(), and return null, so no view is built. onResume also needs a guard that returns right after super.onResume(), because the lifecycle may still reach it before the pop takes effect. I still need to check other methods and callbacks that touch mCategory, such as adapter clicks, which can't fire without a view. A test should recreate the fragment with no category, confirm it doesn't crash, and confirm the back stack is popped.